Every fragment's onAttach repeats the same block of dependency lookup. It casts the activity to get the application, locks on a component class, fetches or builds and caches a component, and casts fields out of it. This copy-paste is fragile: a wrong cast or key fails at runtime, and each copy drifts. Fragments should receive their dependencies through one uniform injection call instead.

Right now InstagramStoryReplyChooseCampaignFragment.onAttach casts requireActivity() to BaseActivity and passes it to e_2.i to get the EvriLinApplication. It then synchronizes on ViewModelFactories::class.java and reads the cached component with getComponent. If nothing is cached, it builds one through e_2.m(application).component().viewModelFactories() and stores it with putComponent. Finally it casts the graph and pulls analytics out of appComponent.analytics with another unchecked cast. SelectStoryFragment, AutomationListFragment2, ShopifyFragment, TagsFragment and LiveChatHostFragment carry near-identical copies. They use different builder paths (appComponent(), subcomponents(), viewModelFactoriesBuilder()) and different activity casts. Every cast is a runtime failure point, and the locking is duplicated everywhere.

I'm replacing the body with a single userScopedInjector.inject(this) and dropping the e_2 and ViewModelFactories imports. The injector has to cover each fragment type, so the others change the same way. For this fragment, the analytics field probably needs to become an injected member, which I still need to check. A test should confirm that analytics is set after onAttach and before onCreate uses it. It should also confirm that repeated attaches don't fail.